The freight waiting screen's elapsed-time clock keeps ticking every second after the screen is finished and destroyed. Its polling thread also sleeps through the destroy before it stops. Once the screen is gone, both should stop. Otherwise the stale screen is kept alive and does useless work on the main thread.

In WaitingHuoYunActivity the handler re-posts its own message every second with no stop condition. onDestroy only clears flag, and flag is not volatile, so the WaitThread may not see the change promptly. It also finishes its current sleep first. I want the handler to re-post only while !isDestroyed(), which lets the ticker end on its own without tracking and removing messages. I'll make flag volatile and interrupt myThread in onDestroy so it wakes from its sleep. WaitingTaxiActivity and UserOrderInfoActivity follow the same pattern and get the same treatment.

FreightTest already drives the freight waiting screen to finishing. The test should then destroy that controller the way the system would: remove it from screens and call pause, stop, destroy. Next it idles the main looper for a little over a second. Finally it asserts that no message from the screen's own handlers is still queued, using the queue-inspecting helper that TaxiOrderTest will expose statically.